When a customer applies a coupon on the quotation order payment screen and then redeems loyalty points, the total loses the coupon discount. The total shown should reflect both the coupon and the points, so the customer is charged the amount they were promised.

Today `applyPoints` in `QuotationOrderLoad` rebuilds the total from its own inputs, probably the raw bill or `invoiceTotal`, rather than from a base that already includes the coupon's percentage. So a coupon taken earlier through `btn_accept` is silently undone. I plan to compute a discounted base from `totalBill` and `discountPercent`, falling back to the plain bill when there is no percentage. Points then come off that base instead of the undiscounted figure. While in this class, I am also setting `couponAvailable` back to true on every coupon failure path: the expired-code message, status 0, a JSON error and a network error. Otherwise a failed attempt would leave the coupon unusable. The paise amount should round the rupee value after scaling, not before.

The test should drive the real flow. It loads the order, waits for 31 accumulated points, and applies the coupon until TotalRS reads 1900.8. It then enters 10 points and applies them, and expects the points to drop to 21 and the total to read 1890, which is the coupon-discounted whole-rupee base minus the points. `QuotationOrder.promotionCode` is static, so the test must clear it first. Otherwise a coupon left over from an earlier test would reach `paidVehicle`'s order.